Our RxJava and stream mapper classes, such as FileEntryMapper, FileListFetcher and FileInfoQueryFunction, each have a constructor that takes an int and ignores it. Every call site passes a meaningless 0, which makes readers wonder what the number means. Some classes even carry Javadoc explaining that the argument is unused. We want these mappers built with no arguments, and the dummy parameter gone from every mapper and every caller, so the code says what it actually does.

In UpgradeViewModel, four flows build a mapper with a literal 0 before flatMapping the FileManagerApi service: getCurrentUploadParams, queryUpgradePackageInfo, queryUpgradeVersionInfo and cancelUpload. The mapper classes never read that int. FileEntryMapper even documents it as ignored, FileListFetcher's int constructor has an empty body, and FileInfoQueryFunction already has a no-arg constructor next to the int one. The argument carries no behaviour, only noise. I could keep the int constructors and just stop passing 0, but leaving a dead overload invites someone to use it again. So I'm deleting the int constructors outright and leaving each class with an implicit or explicit no-arg constructor.

Once those constructors are gone, every caller has to switch over or the build breaks. That covers UserInfoCall, IssuerStreamMapper, DeviceInfoMapper, CertListWrapper, ConnectFunction, SignalValueFunction and the others used across the view models, adapters and CompositeTrustManager, plus FileUploadQueryFunction here. Since the int was ignored, behaviour shouldn't change: each mapper still calls the same API method, for example getUploadParams, queryStatus or queryUpgradePackages. Compiling is the main check that no 0-argument call is left behind. A small test could still build each mapper with no arguments and confirm that apply forwards to the expected FileManagerApi method. I also need to remove the stale comments about the ignored argument.